On a new plan, if I drop "Draw" beside the room to stand a free-standing wall, press Back, then tap the wall to select it, dragging one of its corners goes wrong. The plan view does not redraw while my finger moves, so the corner does not visibly follow it. The corner should track the finger on screen, stay where I let go, and afterwards Back should clear the selection and a second Back should leave the plan. Editing a wall is basic, and a view that looks frozen makes it unusable.

When an `AnimatedView` starts a slide, it sets `animatedOffset` to the animation distance, stores the `after` callback, records `animationStart` from `System.currentTimeMillis()`, and calls `target.surface.invalidate()`. Each step of the slide, and probably the eventual call to `afterAnimation`, happens inside the view's paint. That works only if the next invalidate really goes through the paint code.

After a tap selects the wall, the plan view draws from a cached picture. While it holds that picture, drawing replays it and skips paint. A slide started in that state never advances, and whatever waits on its end never runs. I think this is why a corner drag after the tap does not show on screen. Invalidating is not enough here, because the cached picture is what gets drawn.

The smallest fix is at the point where the slide starts. Before invalidating, I call `target.surface.refreshCanvas(false)` so the cached picture is dropped and the next draw goes through paint, where the slide can step. I will add a comment saying why. I could instead teach the cached-picture path to step animations, but then two draw paths would both need to know about slides. Turning off picture caching for the whole view would cost drawing performance everywhere to fix one case. I still need to check what the `false` argument to `refreshCanvas` means, so that dropping the picture here does not trigger more work than necessary. I also need to check whether the cache is rebuilt once the slide finishes.

Edge cases. A slide can start while no cached picture exists, and `refreshCanvas(false)` should then do nothing harmful. The slide may also be interrupted by further touches. After the drag, the view may go back to a cached picture, and Back still has to clear the selected tool.

The test belongs in `RoomMoveTest`, and the class doc gets a note that it now covers dragging a free-standing wall's corner. The test needs `@GraphicsMode(NATIVE)` so that drawing into a real `Bitmap` gives pixels that can be compared. A small helper sleeps 40 ms of real time before each frame, because the slide is timed by `System.currentTimeMillis()` and not by the looper clock. The helper then draws the view into an ARGB_8888 bitmap through `drawView.draw`, exactly as the app would, cached picture included, and idles afterwards.

The test runs these steps in order:
1. Drop palette item 4 beside the room and press Back.
2. Tap the middle of the wall, between `corners[0]` and `corners[2]`, and capture a frame.
3. Idle the main looper for a second.
4. Press at `corners[1]` and move it ten times in steps of 6, rendering a frame after each move.
5. Assert the latest frame differs from the one captured after the tap.
6. Lift the finger and render ten more frames.
7. Assert the corner sits 60 further on both axes, within 0.5.
8. Press Back and assert `getSelectedTool()` is null.
9. Press Back again and assert the activity is finishing.